AdChatLayout still resolves its child views (closeView, adTextView, adImageView, adMarkView, chatContainerView) through Kotlin synthetic imports for the ad_text layout. The kotlin-android-extensions synthetics are deprecated, and this view has to keep inflating ad_text and behaving the same once they are gone.

Right now the init block inflates R.layout.ad_text into this RelativeLayout with attachToRoot true. After that, closeView (which AndroidUtilities.expandTouchArea enlarges by 30) and the other child names are resolved through kotlinx.android.synthetic.main.ad_text.view.*. I want the view binding class generated for ad_text, AdTextBinding, to do the inflation with the same arguments: LayoutInflater.from(context), this, true. I'll keep the result in a binding field.

Rewriting every use site to binding.x would touch a lot of code. Instead I'll declare private vals named after the old synthetic properties: adImageView, adMarkView, adTextView, chatContainerView and closeView. The rest of the class then compiles unchanged. The other custom views are getting the same treatment.

Declaration order matters. The binding and these vals are property initializers, so they must come before init, or closeView would still be uninitialized when init reads it. selfHeight stays where it is.

I still need to check whether the class uses any other id from the layout that needs its own val. I also need to check that view binding is enabled in the module, and that the R import is still needed somewhere. A test should show that the inflated hierarchy is attached as before and that expandTouchArea still receives the real close view.